A second update download fails to land in the fixed temp file whenever an earlier download left a file there. The download service will not overwrite an existing file. Each new update download should always get a clean destination so the newest package is the one installed.

Right now, in KimiUpdate, the request is built with roaming disallowed and Wi-Fi as the only network, then pointed at mUpdateTempFile through Uri.fromFile and enqueued. The comment claims a new download simply takes the place of the old one. That assumption is wrong. The download service refuses to write over an existing file, so any leftover from an earlier attempt blocks the new one. The fix is to delete mUpdateTempFile right before setDestinationUri and enqueue, and to correct the comment so it says why the delete is there.

I'd rather delete at enqueue time than depend on cleanup after install. Cleanup can be skipped by a crash or a cancelled install. Calling delete on a missing file just returns false, so the first download is unaffected, and I don't need to check the result. Something probably still holds the old downloadId in preferences. The completion handling that reads the stored id and forced flag needs a look, so a stale completion doesn't point at a file that is now gone. A test should put a file at the temp path, trigger a download, and check that the old file is gone before enqueue.